StoreHistoryBinding, the data binding class for the store history screen, refers to the data binding and lifecycle libraries through short names like f_2, t_2, v_2, H_2, S_2 and W_2, and calls single-letter methods (b, c, j, k, n, o) and a field l. None of these match the public androidx API. The class is hard to read, and it cannot be built or overridden against the standard library. It should use the real public types and methods of androidx data binding and lifecycle, and keep its binding behaviour exactly as it is. The sibling binding classes need the same treatment.

Today StoreHistoryBinding extends StoreListBinding but talks to its base classes through names whose meaning is unclear. v_2 acts as the view data binding base, t_2 as the included-layouts table and f_2 as the binding component. H_2, S_2 and W_2 play the lifecycle owner, LiveData and MutableLiveData roles. The overrides are b() for executing bindings and j() for field changes. It calls k() to request a rebind, n() to tag the root, o() to register LiveData, and c() on the included loading layout to flush its pending bindings. It wires the included binding by assigning included.l = this directly. Anyone reading this has to guess what each call means, and the @Override annotations only hold against a base class that uses those same short names.

The fix is to move everything onto the public androidx surface. The imports become DataBindingComponent, ViewDataBinding, LifecycleOwner, LiveData and MutableLiveData. The includes table becomes ViewDataBinding.IncludedLayouts. b() becomes executeBindings(), k() becomes requestRebind(), n() becomes setRootTag(), o() becomes updateLiveDataRegistration(), and c() becomes executePendingBindings(). For the included layout, I call setContainedBinding(included) instead of writing the parent field. That keeps the parent link inside the library rather than touching its internals.

Two spots need more than a rename. The first is the constructor. It computes the bindings array before calling super, which Java does not allow. So I split it the way generated bindings usually are. The public constructor delegates through this(...) to a private constructor that takes the Object[] from ViewDataBinding.mapBindings. The public mapBindings signature also takes the binding component as its first argument, so bindingComponent gets passed through. The second is the field-change hook. The public onFieldChange takes (localFieldId, Object, fieldId), while j() took (localFieldId, fieldId, object). The parameters have to be reordered to match, or @Override fails. Swapping only the method name would leave fieldId and object in the wrong slots.

Everything else has to stay as it is. The dirty-flag masks stay the same: 81 for the tab page and 82 for progress. invalidateAll still sets 64 and then invalidates the loading layout. The include sits at slot 3 of seven. Live data id 0 is still the tab page and id 1 is still progress. The null handling when the view model or its LiveData is missing stays unchanged, so setShow can still receive null. setLifecycleOwner keeps forwarding to layoutLoading, now typed as LifecycleOwner. The unused MutableLiveData cast in onFieldChange can stay for now. It is harmless.

This is not isolated. ExpireChatListBinding, MaskFriendBinding and StoreBinding2 get the same conversion, including setContainedBinding for every include, and ExpireChatListBinding also gets the constructor split that the other two already have. StoreListBinding and the other base classes probably need their constructors to accept DataBindingComponent as well. I still need to check that, along with any caller that constructs these bindings with the old component type. I also need to check that the included LayoutLoadingBinding exposes the public setLifecycleOwner and executePendingBindings.

A test should check four things. After construction, the loading layout's binding has this binding as its parent. The root carries the binding tag. Setting a view model and running executePendingBindings registers LiveData at ids 0 and 1 and passes the current values through. onFieldChange with localFieldId 0 defers to onChangeTabPage, an id other than 0 or 1 returns false, and swapped argument positions would be caught. A null view model should still lead to null being shown in the loading layout, with no exception.